The store pager adapter calls its FragmentTransaction and FragmentManager methods through short, unclear names such as q, j, B, k, s and f0. That hides what tab detach, show and reset actually do. Replace them with the readable FragmentTransaction and FragmentManager operations so the adapter's fragment handling can be understood and maintained.

StorePagerAdapter drives its fragments through short calls. In the destroy path it calls q on the fragment and then j. In instantiateItem it calls B and then k. In the reset loop it calls s on each tagged fragment, then j, then f0 on the manager. The names themselves tell me nothing. From context I read q as detach, B as show, s as remove, k as a plain commit, j as commitAllowingStateLoss and f0 as executePendingTransactions.

I want each call named for what it does, not changed in behaviour. So j must become commitAllowingStateLoss and not commit. The destroy and reset paths can run after state is saved, and a plain commit would throw there. The reset path must still run executePendingTransactions before tagList.clear(), so the removals finish before new tabs are built. Other files probably use the same short names and need the same cleanup. A test should check two things. Switching and resetting tabs leaves no stale fragments behind. Destroying an item after onSaveInstanceState does not crash.